The book list shows nothing without a connection, even for books the app has already saved under a category. It also has no way to show the books a user has downloaded. Users should see a category's saved books straight away, and be able to browse their downloaded books offline, most recent first and without duplicates.

Today ContentDao can store books under a category (saveSubjects, saveSubCategories), but it has no way to read a category's stored books back. The book list depends on a network call, and the old NetworkUtil.fetchBooksList is going away in favour of fetchBooksPdfName, which stores each page before it reports. That means BookListFragment needs a read path: first the stored books for a catId, then the pages from the server. It also needs a second read for the "isShowRecentDownloaded" mode, where subjectId can be 0.

I'm adding two queries on TABLE_SUBJECTS that share one cursor reader. It parses each json column into a SubjectModel with gson, skips nulls, and closes the cursor in a finally block. The category read filters on COLUMN_CAT_ID and orders by id. The downloaded read filters is_downloaded=1. The same book can be stored under several categories, so I group by id and order by MAX(_id) DESC so the most recently stored row decides its position. One thing I still need to check is which row's json SQLite returns for each group. Tests should confirm three things: each downloaded book appears once, the most recently stored comes first, and a category read returns only that category's books in id order.